Tapping "clear cache" on the Mine page can crash the app or show a stray dialog. This happens if the user leaves the page during the one-second wait before the "清理缓存完成" confirmation appears. The confirmation should only show while the page is still alive, and should be dropped silently otherwise.

Right now clearCache deletes everything under cacheDir. It then starts a coroutine with GlobalScope.launch(Dispatchers.Main), delays 1000 ms, and builds an AlertDialog from requireContext(). That coroutine is not tied to the fragment at all. If the user navigates away or the fragment is destroyed during that second, it still runs. requireContext() then throws once the fragment is detached, or the dialog gets shown against a dead context. The root cause is the scope, not the delay.

Moving the launch into the fragment's lifecycleScope cancels the coroutine when the lifecycle is destroyed. The delay then throws cancellation and the dialog code never runs. lifecycleScope already dispatches on Main, so the explicit dispatcher goes away, and the GlobalScope and Dispatchers imports are no longer needed. I prefer this over guarding with isAdded checks, because cancellation covers every later line and not just one call. I am using lifecycleScope rather than viewLifecycleOwner's scope to match the comment's "page destroyed" meaning. Although the view can go before the fragment, requireContext stays valid while the fragment is attached, so this is acceptable. The file deletion stays synchronous and unchanged.

A test should confirm that destroying the fragment before the delay ends produces no dialog and no crash. It should also confirm the dialog still appears when the user stays on the page.